The floating-view screen-change handling in FloatLayoutObserver drives the manager's handler with bare message codes such as 1000, 1002, 1003, 1009 and 1010. A reader cannot tell which code means "menu shown", "close menu", "idle hide" or "hide to the left or right edge". This makes the flow hard to follow and easy to break. The messages should be referred to by meaningful names that stay consistent with the other float runnables and handlers.

On a screen change the observer reloads screen info. If the float is shown, it cancels pending 1000 and 1012 messages, sends 1002, cancels pending 1003 and 1001 messages, and resets the view. It then sends 1009 or 1010 depending on which edge the view sits at, and finally updates the layout. Each number's meaning lives only in MiFloatManager's handler, so anyone editing this code has to go and check what each code does. I'll use named constants on MiFloatManager: MSG_MENU_SHOWN, MSG_CLOSE_MENU, MSG_IDLE_HIDE, MSG_HIDE_LEFT and MSG_HIDE_RIGHT. Putting them on the class that owns the handler keeps one definition that the other callers can share. Local copies per class could drift apart.

The values must stay exactly the same so the handler's switch keeps matching. The order of sends and removals also stays unchanged. 1012 and 1001 stay as literals for now because I haven't settled names for them. The same renaming goes through FloatViewEventHandler, the show/setup/reattach runnables, and the relayout code 1008. A test, or at least a check, should confirm that each constant equals its old number.